The drawing screen no longer builds against the updated gesture and message-tip libraries. Its single-tap callback and the "保存成功" tip after saving use the old API. It needs to compile again and keep the same behaviour, matching the other picture screens being migrated alongside it.

DrawActivity implements the single-tap listener from `listener.OnSingleTapListener`. Its `onSingleTap(x: Float, y: Float)` override has an empty body. The save-success tip is styled with `MessageTipBuilder.setColor(...)`. The gesture callbacks now live in `app.gesture.callback`, next to `OnDecodeListener`, where the single-tap listener takes no coordinates. The tip builder now sets its colour through `setBackgroundColor`. I import the new listener under the old name `OnSingleTapListener`. The class header probably still refers to that name, so the alias keeps that reference working without renaming it throughout. Dropping the x and y parameters loses nothing, because the override never used them.

The same tip rename has to happen everywhere `setColor` is called. PicturePixelActivity, PictureLowPolyActivity and the QR code screen already need it. PicturePixelActivity and PictureLowPolyActivity also need their permission callbacks moved to the new method names. Any other remaining callers still need a look. A check should confirm that the activity builds, that a tap on the canvas still does nothing, and that a successful save still shows the tip with the success colour and the save path.